The multi-threaded downloader reports success even when a thread fails. Because no thread's error or non-206 reply changes the outcome, the user can be told the update downloaded, or be sent to install, with a broken file. The progress percentage is also wrong. It scales one thread's bytes by the thread count, so it jumps around and ignores resumed segments. The count of finished threads is not updated safely, so the final step can be missed or run twice. Connections and files can also stay open after errors. The user should see honest progress and a clear failure message.

Right now each worker in `DownloadThread` opens its own `HttpURLConnection` and asks for its range. If the reply is 206, it streams into the shared `tempht.apk` through a `RandomAccessFile`. After every buffer it opens the thread's `.txt` progress file and writes the running total. In `finally`, it runs `runthread--`. Whichever thread sees zero deletes the progress files and sends message 3, which either starts the install activity or reports where the file was saved. Nothing records whether any thread failed. A thread that catches an exception or gets a code other than 206 only prints a line. The completion path then runs as if everything worked.

The fix for that is a shared `volatile boolean failed`. The non-206 branch and the catch block both set it. The last thread checks it before deciding what to tell the user. On failure it sends a separate message, what 4, with a failure text instead of message 3. The handler probably needs a look to confirm it treats what 4 as an error display. Both `failed` and the progress counter are static, like `runthread`. So they must be reset when a new download starts, right after the length request returns 200. Otherwise a previous failure would poison the next attempt.

The `runthread--` / `==0` check is a read-modify-write on a plain static from five threads. Two threads can both see zero, or none can. I'll do the decrement and the comparison inside `synchronized (DownloadThread.class)` and capture the result in a local. The cleanup and messaging then run outside the lock. That also gives the last thread a happens-before view of every other thread's write to `failed`. I could make `runthread` an AtomicInteger instead, but it is reset from the finishing thread and read elsewhere as a plain int. The lock is the smaller change.

Progress is computed as `toal*100*threadCount/fileleng`. That assumes every segment has the same size and that the reporting thread speaks for all of them. Neither holds when the last segment absorbs the remainder or when threads resume from different offsets. A shared `AtomicLong downloaded` fixes this. Each thread adds its resumed offset when it reads its `.txt` file, then adds `len` after every write. The percentage becomes `downloaded*100/fileleng`, so it reflects the real total across all threads and tops out at 100.

Resource handling matters once failures are no longer ignored. The length-probe connection is never disconnected, so I'll disconnect it once the length is read. Each worker's connection goes in a try/finally with `disconnect()`. The input stream and `raf` close in a finally. The progress file is now opened only after the data is written, and it closes in a finally. An exception mid-write no longer leaks a handle, and it no longer leaves an empty progress file that later fails `Integer.parseInt` on resume.

Tests should pin down four things. First, a run where one range request returns something other than 206 ends with the failure message and no install intent. Second, when all threads finish at nearly the same moment, exactly one completion message goes out and `runthread` is back at `threadCount`. Third, progress rises steadily to 100 even with an uneven final segment and with resumed offsets. Fourth, a second download after a failed one starts with `failed` cleared and the counter at zero.